ProgressInfo has more than one way to create a child progress node: most callers use subProgress, and at least one uses createChild. The DateGrouper year/month/day builders and the other callers across the project should all use a single consistent name, so the API reads uniformly and the redundant variants can be retired.

DateGrouper splits its progress three ways. The top-level build creates a counter sized by countItems() and hands it to each YearGroup. A year passes its progress root to each month's build, then gives buildYear a one-unit child labelled with the year. A month gives a one-unit child to buildDay for every day and one more to buildMonth. All of these go through subProgress, while a caller elsewhere uses createChild for what looks like the same operation. I am settling on addChild as the one name and renaming every call site. The label and weight arguments stay exactly as they are: null for the unlabelled counter, the year as a string, day+"" and month+"".

This is meant as a pure rename with no change in behaviour. So addChild has to exist on ProgressInfo with the same (String, int) meaning, and I still need to check whether the old names are removed or kept. Every caller across the project needs the same update. A test should confirm that child creation, inc and done produce the same progress totals as before.